The view-binding classes in the live UI base module currently take their binding interface, its helper and their nullability annotations from the videoplayer package rather than from AndroidX. This includes an odd `Nullable3` annotation. The bindings should use the standard AndroidX view-binding contract and annotations, so that they behave like ordinary view bindings. Code that expects the standard ViewBinding type should be able to use them directly.

Right now BjyLayoutCdnSwitchDialogBinding, like its sibling binding classes, implements a ViewBinding type imported from com.baijiayun.videoplayer. It also pulls NonNull, ViewBindings and a `Nullable3` annotation from that same package. Why the annotation is called `Nullable3` is unclear. The class is tied to a player-package copy of the contract instead of androidx.viewbinding.ViewBinding. Anything that expects the real interface, such as generic binding helpers or lint nullability checks, probably doesn't see these as proper bindings. I'll switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. I'll also replace `@Nullable3` on the inflate parameter and fix the stale `@Override` comment.

I'm keeping the class bodies as they are: getRoot still returns rootView, and inflate still adds the view when the flag is set. I'm not wrapping or adapting the videoplayer types, because a bridge would keep the odd dependency alive. The same substitution applies to the other bindings in the module, such as the lottery, tab QA and cover player controller ones. The module's build file probably also needs the AndroidX viewbinding and annotation artifacts; that still needs checking. I should also check whether any callers rely on the videoplayer ViewBinding type. A test should inflate each binding and confirm that it is an androidx ViewBinding whose getRoot returns the inflated root.